Several methods across the app carry an unclear "_2" suffix. Among them are the crop-and-upload params hook, the current-user-id accessor and the application instance getter. That makes them confusing to implement and call. They should have plain, descriptive names so subclasses and callers read naturally.

CropAndUploadActivity declares an abstract getParams_2() that subclasses fill in with the extra upload fields. uploadAvatar passes that map to FileUploadApi along with the image path. The suffix says nothing, so I'm renaming it to getParams() in the abstract declaration and at the single call site. The upload still gets the same URL, path, listener and params, so nothing changes in how the upload behaves. The same cleanup renames getUserId_2 to getCurrentUserId, not getUserId, because a String getUserId() would clash with the hidden int ContextWrapper.getUserId(). It also drops CWApplication.getInstance_2 so callers use getInstance().

Because the method is abstract, every concrete subclass has to rename its override in the same change, or the build breaks. I still need to check those subclasses. I'll also confirm that no subclass already has an unrelated getParams() whose signature or meaning would collide. The compiler is the main check here. A test could also confirm that an avatar upload still sends each subclass's params.